The pet level DTO used by the sign-center remote services has a name that ties it to signing, but the same level configuration is shared by the credits-sign and sign-pet service interfaces. Both Feign interfaces should use the generically named pet level config type so the API reads consistently.

Today the creditssign RemoteSignPetLevelService takes and returns SignPetLevelDto in save, update and listByActivityId. The signpet interface of the same name uses that DTO too, in save, update, saveList, listByActivityId and getLevel. The DTO is being renamed to PetLevelConfigDto, so every reference has to move with it, or the api module stops compiling. The rename is the only change. The method names, the parameter name signPetLevelDto, the return types Long, Integer and List, and getLevel(Long, Integer) returning Integer with its BizException all stay as they are. I am not renaming the parameters, so the change stays narrow.

Other places that probably still need a look are the provider implementations of both interfaces and any consumers that build or read the DTO. Because these are Feign contracts, the serialized JSON fields matter more than the Java class name. A test should check that a save followed by listByActivityId round-trips the same field values through the renamed DTO.